Taking pictures and viewing them breaks in several everyday cases. An empty frame count on the GetFrames screen crashes instead of just staying put. The camera screen does not give the camera back when its preview surface goes away, so it cannot reopen cleanly when the surface returns. Frames that arrive while a batch is being sent overwrite frames still waiting to go out. A viewer that is recreated, as on a rotation, cannot listen on its port. Each case should behave sensibly, and the picture tests should check all of them.

Today `GetFrames` parses the field with `Integer.parseInt` and does not catch the error, so an empty field throws. In `ContinousFramesActivity`, `surfaceDestroyed` does nothing, so the camera stays open after its surface is gone. The preview callback stores each frame at `dataArray[counter++]` and sets `counterdataarray` to 0 on every frame. When `counter` reaches `framesize` it starts a `client` thread and immediately sets `counter` back to 0. So the next frames start overwriting slots 0, 1 and so on while the sender is still reading them. The sender also keeps starting another client even after `counterdataarray >= framesize`, so the chain only ends on an exception. `ViewPic` never closes `socket_server` when it is destroyed, and its restart interrupts `Thread.currentThread()` rather than its own server thread. That is why `OtherPhone.await` has to clear the interrupt flag.

Here is the fix I want. An unparsable count returns early, and the screen stays open. `surfaceDestroyed` calls `stopVideo()`, and `surfaceCreated` opens the camera again. For batching, the callback keeps a frame only while `counter < framesize`, and it resets `counterdataarray` only when a batch is full. The sender, not the callback, sets `counter` back to 0. It does this once the last frame of the batch is out, or when an exception ends the batch early, so the next batch is not lost. Resetting `counter` right away is exactly the overwrite bug, so I am not keeping that. The viewer closes its socket in `onDestroy`, and the restart interrupts and replaces its own `thread`. After that, `await` can stop clearing interrupts. While I am in the viewer, the receive loop should copy only `getLength()` bytes, and it should decode `sending` rather than `arr`. I am also wrapping `setParameters` so a device that rejects the rates does not stop the camera.

Edge cases the tests need to cover. A frame that arrives after a batch fills must be dropped, not stored. The first frame must still sit in slot 0 after sending finishes. The surface can be destroyed and created again on the same screen. A recreated `ViewPic` must get the port only after the old one lets it go.

In this test file, `continueSetsTheFrameCountAndOpensTheCamera` should first continue with an empty count. It should assert that no activity was started and that `GetFrames` is not finishing, then go on with "2". The camera test takes the single surface callback, so it can destroy and re-create the surface later. It feeds two frames and then a third with both halves light. That third frame arrives while the batch is being sent and must not be kept. Rather than waiting for `counterdataarray` to reach 2, the test should wait until `counter` is 0 again. Then it asserts that `dataArray[0][0]` is still DARK and that the viewer shows the turned picture. Finally it destroys the surface and checks that the old camera was released. It re-creates the surface and checks that the new `mCamera` is previewing.

The viewer test should build `ViewPic` through an `ActivityController` and wait for its `socket_server`. Then it calls `recreate()`, the way a rotation would, and waits for the new viewer's socket before sending pictures. That pins down the closing in `onDestroy`. In the chat tests, the host probably needs similar checks that its join timers end on destroy, but that belongs in the chat tests, not here.